In the saved searches manager, each row's overflow actions do the wrong thing. Share opens a different screen. Delete shares the search. Notifications goes to editing. Duplicate asks whether to delete the search. A user who taps Duplicate can lose a saved search by confirming a prompt they never meant to get, and Notifications never reaches the search's alerts. Every action should do what its label says. Notifications should open the search's details and alerts. Share should share its link, and Edit should open it for editing. Delete should confirm and then delete. Duplicate should let the user save a copy under a name of their choosing.

In ManageSavedSearchesDialogFragment the callback bodies sit one slot away from their names. onShare holds a fragment transaction, guarded by isStateSaved, that ends in dismiss(). Given how the notifications row should behave, that transaction probably opens the search's details screen. onDelete builds the dosearch URL from the search's criteria, which is the share behaviour. onToggleNotifications holds a second guarded transaction whose log message already says onEditClick, so it is really the edit flow. onDuplicate shows the delete_saved_search_title confirmation. onEdit only forwards to onOpen, and no duplicate behaviour exists anywhere. The bodies look right in themselves; they are just attached to the wrong overrides.

The least risky fix is to move each body under the override it belongs to and leave its logic alone. That means the details transaction goes into onToggleNotifications, the URL builder into onShare, the guarded edit transaction into onEdit, and the confirmation into onDelete. The comment about editing in the Search tab moves onto onEdit's real body, and onEdit stops forwarding to onOpen. I also considered changing the adapter so it calls different callbacks. I rejected that because the adapter's labels and callback names already agree; the fragment is what is wrong. Duplicate needs new behaviour. SaveSearchDialog already exists, so I pass it the criteria mapped as name to value, plus the current name and the email and push notification flags. I show it on parentFragmentManager and then dismiss this dialog. That call is not guarded by isStateSaved the way the transactions are, so I should think about whether it needs the same guard.

The adapter's menu rows also need a look, since their icon and label view ids should match the row layout. A test should tap each row action and check where it lands. Notifications should reach SavedSearchDetailsFragment for the right search. Duplicate should bring up SaveSearchDialog, not a delete prompt.